Our view adapters and custom widgets send handler messages with raw numbers such as 273 and 319 for select-all events. These numbers are easy to mistype and hard to trace to their handlers. Each one should use the shared named event definition instead, so message codes are readable and defined in one place.

In ContactListViewAdapter, clearing select-all by unchecking an item sends a Message with what set to 273. Checking the last item sends one with 319. The receiving activity switches on these codes, and nothing in the adapter says what they mean. The same literals appear in the group and history adapters, and other views use 66, 95, 228, 291 and similar values. The event codes are probably already named in HandleEventDefined, so I can refer to those names rather than add a new enum or a local constant per class. Per-class constants would just spread the duplication further.

The names I use have to resolve to the same numbers the handlers expect now. HANDLEEVENT_CANCEL_SELECT_ALL should be 273 and HANDLEEVENT_CONTACTS_HISTORY_SELECT_ALL should be 319. I still need to check both of those against the definitions. The arg1, arg2 and obj fields stay as they are. A test should confirm that toggling select-all in the contact list still posts messages the activity handles, with the same what values as before.